ToastHost's signature uses the placeholder types ToastContentLambda and ThemeStyle. Callers work with q1.d_2 content lambdas and x1.r_2 modifier-style values, so they cannot pass those values straight in. The function should take the types callers actually hold, so the toast host lines up with the rest of the UI code.

ToastHost opens restart group -703863020 and computes its dirty bits per parameter. It takes a ToastContentLambda for the content and a ThemeStyle for styling. It ends by copying themeStyle into finalThemeStyle, and the recompose scope replays the call with the original changed value. Elsewhere, content slots are q1.d_2 and the modifier slot is x1.r_2. SettingsPageLambda, for example, casts its fields to exactly those types before calling into the toast code. The wrapper types here don't match, so a call site would have to convert or cast. I'd rather retype the parameters than add an adapter layer, because the values are already the right kind.

I change the toastContentLambda parameter to q1.d_2 and themeStyle to x1.r_2. The finalThemeStyle local has to become x1.r_2 as well, or the replay lambda won't compile. The changed-bit handling and the group keys stay as they are. The same retyping is needed in the replay path, but not in the callers. The old ThemeStyle and ToastContentLambda imports still need a look to see whether they become unused. A test should check that recomposition replays ToastHost with the same themeStyle instance it was first given.